Integrators who want to replace how player content is rendered have to override the player composition local. The contract they must implement, SRDxpPlayerContentComposition, should sit right beside that local. It needs one composable hook that takes the player content and its interactions.

This file provides LocalDxpPlayerContentComposition, typed as SRDxpPlayerContentComposition, with DefaultPlayerComposition as the fallback. The interface it is typed against is not declared here, though. It is probably defined in a separate place, so anyone overriding the player has to find the contract somewhere other than where the local lives. The other element packages (image, sponsor, container, gallery, list, article, content table) have the same split. New text and widget compositions are being added in the same shape, so I want every element to follow one pattern: the local and its interface together in one file.

I am declaring the interface here with a single @Composable PlayerComponent(content: PlayerContent, interactions: ContentInteractions), which matches the signatures of the sibling interfaces. Any earlier declaration of SRDxpPlayerContentComposition has to go, or the name will clash. DefaultPlayerComposition and any custom implementations still need checking against this exact signature. A test should confirm that, with no provider, the local resolves to DefaultPlayerComposition, and that a provided implementation's PlayerComponent receives the content and interactions it was given.